The template repositories and the image view models still log through the app's own DebugLog utility, while the project is moving onto a shared logging module. TemplateRepositoryAlt should log its missing-drawable warning through the shared logger so the app uses one logging path.

TemplateRepositoryAlt builds each theme's entries by looking up two drawables with getIdentifier. When either id is 0 it logs the coverKey and templateKey through DebugLog.log and skips that entry. The skipping logic is fine. The only issue is the dependency on com.pelletec.effectscameratakespictures.util.DebugLog, which the related files are also moving off. TemplateRepository, the matting lambdas and the image result handlers are all switching to DebugLogger from the logging package.

I'll make the smallest switch possible: swap the import and call DebugLogger.log with the same message string. That keeps the output identical and the skip-on-zero branch untouched. I won't add a local wrapper or keep both loggers, since that would defeat the point of having one shared logger. I should check whether anything still imports the old DebugLog before deleting it. Tests don't need to cover the log text. They only need to confirm that a theme with a missing drawable still yields fewer entries and nothing crashes.